When a user picks several delivery cities in quick succession, the delivery info shown can belong to an earlier pick: whichever response arrives last wins. The displayed info should always match the city currently selected, so users aren't shown wrong delivery details.

Right now `choose` fires `getDeliveryInfo(item.id)` for every pick, and `goodResponse` unconditionally assigns `info` and calls `updateInfo`. With overlapping requests, a slow response for an old city can overwrite the info for the city the user actually ended on. The simplest fix inside the callback is to check, when a response arrives, whether `item` is still the selected city, and drop it otherwise. The check compares `cities.indexOf(item)` with `cityContainer.getSelectedItemPosition() - 1`. The minus one probably reflects a leading placeholder entry in the spinner, which I want to confirm against how the adapter is built. Cancelling the previous `Call` would also work, but it requires keeping a reference, and a cancelled call may still reach the callback anyway.

Edge cases include picking the placeholder, where the index is minus one and no city matches, and `cities` being reloaded or reordered. If `DeliveryCity` lacks an `equals` based on id, `indexOf` relies on reference identity, which is fine while `cities` is not replaced. The class comment needs updating to say the last pick wins. A test should pick A, then B, deliver B's response before A's, and check that B's info stays displayed.